The "Play Game" entry on the sports screen opens the web game page through the help-center screen. It should open in the screen the app uses for web games, the same one the other game links use. That keeps game pages consistent with the rest of the app.

Right now the SportsFragment click handler builds an Intent for HelpCenterActivity. It passes a "title" of "Play Game" and a "url" pointing at the cricket game page. The comment above that code already says web game screens take their title and address as those two extras. OtherGameActivity is already imported in this fragment, so I only need to point the Intent at OtherGameActivity and keep both extras as they are. After that, the HelpCenterActivity import has no use here, and I can drop it.

The same switch happens in ProfileFragment, where the privacy policy and terms rows also move to OtherGameActivity. So this is probably part of retiring HelpCenterActivity everywhere. I still need to check the remaining callers and the manifest before that class goes away. A Robolectric test should click the Play Game entry and check that the next started activity is OtherGameActivity, with title "Play Game" and the expected url extra.